The roaming quota item UI and its preview no longer compile. The `Amount` quota model and the `BulletTextComponent` API have changed, so the preview's positional `Amount` arguments and the bullet text parameters are stale. The item should build again and render the same text.

Right now the preview builds `Amount` with four positional arguments: 1.0, "cy", "Minute" and "Min". `RoamingQuotaItemUI` calls `BulletTextComponent` with `text` and `textColor`. From how other call sites are being updated, `Amount` now seems to expose just `displayString` and `value`, and the bullet component takes `item` and `colorValue`. The sibling roaming quota content screen and the quota item singletons preview are moving to the same shape. I'll keep "Min" as `displayString` and 1.0 as `value`, which drops the old "cy" and "Minute" fields. I'll use named arguments so the call can't silently bind to the wrong slot if the order changes again.

For the bullet, I only rename the arguments. The `quota.text ?: ""` fallback, the text style and the sub-text colour stay the same. Any other uses of `Amount` or `BulletTextComponent` in the project probably need the same update and are worth a look. There's no behaviour to test. A successful compile plus the previews rendering the same label is the check that matters.